In the shop visit record list, a record with an empty shop name or an empty scene photo can show another record's name or photo while scrolling. Recycled rows keep whatever they last displayed. Records with no name should show no name, and records with no photo should show no photo. That way each row reflects only its own data and users aren't misled about which shop was visited.

Right now, the bind method in ShopVisitRecordAdapter sets mMenDianName only when data.getAgentshopname() is non-empty. It calls mImageManager.loadUrlImage only when data.getScene_photo() is non-empty. In both cases the empty branch does nothing. Since RecyclerView reuses holders, a holder that last bound a record with a name and photo keeps them when it is rebound to a record missing either. The existing comment even describes this. The fix is to add else branches that reset the views. For the name I set empty text. For the image I use Glide.with(mContext).clear(holder.mPhotoImage). I probably want clear over just setting a null drawable because it also cancels any pending request still loading into that view. Otherwise a late-arriving load from the previous binding could land after the reset. I'm assuming ImageManager loads through Glide, so clearing through Glide cancels it; I should check that.

I'll update the comment to describe the new behaviour and add the Glide import. A test should scroll or rebind a holder from a record with a name and photo to one with empty fields. It should assert that the text is empty and no image remains.